The helper that wraps a string resource into a title for list actions, decorations and filter defaults is typed with a vague, generic name. That hides what the value actually is: a title built from a string resource. Callers should get a clearly named title type, and the filter defaults object should get a name that says it pairs a title with an icon. This keeps the code readable.

Right now `CommonUtils.newWrapper(label, label)` returns a `Context2`. That result is handed straight to `FlatItemAction` as its text, and elsewhere to `Decoration` or to the defaults object. The name `Context2` suggests some general context. It does not say the value is a title backed by a `StringResource`. In this class, both the primary and secondary branches store the result in a local typed `Context2` before building the `FlatItemAction`.

I'm renaming the type to `StringResourceTitle` rather than adding a new class beside it. A rename keeps a single type and leaves behaviour unchanged. While I'm at it, `ContentItem3` in `ExpiringCachePolicy` becomes `FilterTitleAndIcon`, since it holds exactly a title and an icon painter. Every local declared with the old name has to follow. That covers this class, `SuspendWorkflow`, `QrScannerScreen`, `MutableValueHolder`, `TextContextMenu`, the `getDefaults` return type, and probably more files. Nothing here changes at runtime, so compiling cleanly is the main check. A test could assert that the defaults' title still resolves to the expiring string.